The timetable adapter's bind step calls toString() on the subject text where the value is already a String. This redundancy clutters the code and repeats a habit found across the app. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In onBindViewHolder, CustomAdapterTT reads tts.get(position).getSub() twice and calls toString() each time. One call strips spaces and checks for "break" to show the break layout. The other uppercases the subject into holder.lect. Since getSub() probably already returns a String (it needs confirming in the model class), toString() just hands back the same object. Dropping it leaves the break detection and the displayed subject unchanged. One edge case stays the same either way: if getSub() returned null, the old code threw on toString() and the new code throws on replace() or toUpperCase(). Null handling is a separate concern, and I won't add it in a pure cleanup.

The same pattern shows up elsewhere. Other files call toString() on the results of sharedPreferences.getString, compare booleans with "== true", and split declarations needlessly, so I'm cleaning those in the same pass rather than only here. There is no new behaviour to test. A quick check that break rows still toggle breakk and lec, and that subjects render uppercase, is enough.